The home configuration repository still reads, saves and clears home preferences through the old remote data source. The rest of the app now provides those operations through the home preferences data source, and the repository contract is moving from properties to getter functions. The repository needs to use the same source for loading the user's home configuration, saving a product-card visibility change, and clearing a consumed new-feature marker. Without this, it stays wired to a source the app is moving away from, and the repository and its contract drift apart.

Right now `HomeConfigurationRepositoryImpl` receives a `HomeRemoteDataSource` as `remote` and calls three operations on it. `fetchConfiguration()` backs `getHomeUserConfiguration`, `refreshUserConfiguration` and the read half of `toggleProductCardsVisibility`. `saveConfiguration` persists the toggled model. `markNewFeatureConsumed(featureId)` runs inside `scope.launch` once the early-return guard passes. The data source the app now provides for this is `HomePrefsDataSource`, which exposes the same capabilities as `loadConfig()`, `saveConfig(...)` and `clearMenuItem(featureId)`. So the plan is to change the constructor dependency type and point each call at its counterpart. I would rather do that than wrap the new source behind the old interface, because an adapter would keep a type alive that the app is dropping.

The behaviour around those calls should stay the same. The toggle still starts from a fresh load, not the cached state, before `copy(visible)`, saving and updating `userConfigurationState`. `getHomeUserConfiguration` still goes straight to the source and leaves the cached flow alone. The one-shot refresh still publishes and then calls `cancel()`. I should check that `clearMenuItem` really means "this new feature has been seen" and not something broader. Its name is less specific than the old one, so that needs a look.

The repository interface is also switching from `val` properties to getters like `getPreLoadModalsFlow()`, `getHomeFeatureFlags()` and `getHomeOffersServiceParams()`, with modal lists typed as `ModalHolder.Modal`. The implementation's overrides elsewhere in the file have to follow, so I need `shared.ModalHolder` imported here. The DI binding that supplies the data source and the call sites of the old properties also need updating. Tests should use a fake prefs source. They should confirm that the toggle loads before it saves and that the state holds the saved model. They should confirm that `getHomeUserConfiguration` does not emit on the flow, and that consuming a feature clears exactly the given id.